The row-binding code in MEOtherAppsAdapter casts the result of each `findViewById` lookup explicitly, even though the compile SDK can infer the view type. These casts now trigger "redundant cast" lint/IDE warnings and clutter the code. The bind logic should read cleanly, with no warnings, and behave exactly as it does today.

Right now the binding method reads the OtherApp from the row's tag under R.id.TAG_KEY_OTHERAPP and returns early if it is null. It then looks up the name and description TextViews, the "get now" LinearLayout, the "learn more" RelativeLayout and the icon ImageView, casting each one by hand. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to, so every one of those casts is redundant. That is where the warnings come from. My fix is to drop the casts and keep each variable's declared type, so the inference still resolves to the same class as before. I'm not switching to view binding or a ViewHolder, because that would restructure the adapter for what is only a cleanup.

One edge case is a view whose layout type doesn't match its declared variable. Today that fails with a ClassCastException at the cast; afterwards it fails at the implicit cast on assignment, so the behaviour stays essentially the same. Everything else stays as it is: the text setters, both click listeners and `setBackgroundResource`. It's worth checking that the project's compileSdk is at least 26, which is probably already the case since the IDE flags the casts. A simple row-rendering test that confirms the name, description, icon and click listeners are still bound covers this change.